The invite-friends screens in our test lending server show canned numbers: a friend count of 2, a received total of 154.50, and income months fixed in 2024. None of it follows from who actually registered with whose phone as referrer, or from what those friends lent. The tests therefore prove little, and their hard-coded dates will age. Friend lists, team size, team identity history and monthly rewards should come from real referrals and loans, at the stated reward rates, with dates counted back from today. The tests should then assert on those derived values.

Today the index test's setup only saves a logged-in user. `openIndex` waits for the friend count to read "2" and the received total "154.50". Those values come from whatever the server returns for that user, not from any referral the test made. The income test follows an April 2024 month row and sets the date picker to 2024-03-01. It counts four rows under "later" and three after the query. The team test expects a count of "3" and three identity-record rows. Every expectation is tied to fixed data, so none of it checks how referrals and loans turn into rewards.

The server pieces already behind these screens are the place to fix this: `Accounts` for registrations and `Money` for loans. I want each test to build its own referral graph and loans, and let the invite endpoints derive everything from that. In the index test I register five friends with the user's phone as referrer, registered 3, 2, 0, 0 and 0 months ago. I add one friend of the first friend, and give the user a 10000 loan so the team exists. Then I seed loans: 10000 three months ago and 6000 one month ago for the first friend, 10000 two months ago and 4000 this month for the second, 10000 this month each for the third and fourth, and 5000 one month ago for the friend's friend. All are for 12 months, so the rate is 0.5% on a friend's loan and 0.2% on the friend's friend's loan. I'll write those sums in a comment next to the setup so the expected figures can be checked by hand.

That gives first-month rewards of 50, 50, 10 and 50 + 50, which is 210, and later rewards of 30 and 20. The total shown on the index is 260.00, and the index's first-month field is 100.00. The income page shows 210.00 for the first month and five month rows. The top row is the current month, worth 100.00元, and it opens a month page with three detail rows. The "later" tab has three rows. Querying from the first day of this month leaves two, led by 20.00元, and the request's startTime is that date. Four friends lent at least 10000, so the team page reads "青橙团长" with a count of "4". The identity record has two rows, and the first goes from "未成团" to "青橙".

Dates are the main edge case. Instead of fixed 2024 strings, I build the expected month label from `YearMonth.now()` in the "yyyy年MM月" pattern. The month page title is `YearMonth.now().toString()`, and the picker wheels are set from `LocalDate.now()`. A run that crosses midnight at month end could still be flaky, but that risk is small.

Other tests rely on the same endpoints and must change with this one. The invite-friends test needs its own referrals and loans. It should assert that the secondFriendList request carries the friend id that `addFriend` returns, not the literal "2001". The register test should confirm that registering with an invite phone makes the new account appear in the referrer's friendList when that referrer logs in. That shows a referral made through the real registration flow reaches the invite screens.

What the tests must pin down is the arithmetic from loans to rewards. That covers the split between first-month and later rewards, the lower rate for the friend's friend, the month grouping relative to now, the start-date filter, and the 10000 threshold that decides team membership and identity.